The PlayQueue class uses throwaway loop and local variable names: `i` for a Song or Object in a for-each loop, `s` for a freshly built copy, and `s1` in containsSong. `i` usually means an integer index, so loops like the ones in onDownloadComplete and updateLikeState read as if they were indexing. That makes the class harder to review and easy to misread. I want these variables renamed so each name says what it holds: a song already in the queue, an incoming item, or a new copy. Behaviour must not change at all.

PlayQueue walks its `queue` list in several places: onDownloadComplete, updateLikeState, findByRandomMediaId, updateSongCounts and containsSong. Each of these loops names the current Song `i`, or `s1` in containsSong. setQueue and addAllToQueue loop over an `ArrayList<Object>` and also call the element `i`, then cast it to Song on every use. addAllToQueue and addToQueue build a fresh Song, fill it with setSong, reset its random media id and add it, and that fresh Song is called `s`. Nothing in this is wrong. It is just hard to read, because `i` suggests an int index and `s` says nothing about the object being a copy rather than the caller's instance.

I plan to use names based on what each variable holds. Loops over `queue` become `queued`, since the element is an entry already in the play queue. That also sets it apart from the `song` parameter in updateLikeState, updateSongCounts and containsSong, where the two meet in comparisons like `queued.id == song.id`. Loops over the raw `songs` list of Objects become `item`, because the element has not yet been checked or cast to Song. The new Song built in addAllToQueue and addToQueue becomes `copy`. That matches the existing comment saying each entry is a copy, not the caller's instance, and it makes clear which object is placed in the queue.

I could go further. I could change setQueue and addAllToQueue to take a list of Song so the casts disappear, or pull the repeated find-by-id-then-updateSong pattern into a helper. Both would change signatures or structure, and the callers would then need a look. I am keeping this to renames only, so the change stays mechanical and easy to verify.

The edge cases are about not disturbing anything while renaming. The null checks in setQueue and containsSong stay as they are. The break after the first match in onDownloadComplete, updateLikeState and updateSongCounts stays, so only the first matching song is updated. containsSong still uses equalsIgnoreCase on resourceCode, and findByRandomMediaId still uses equalsIgnoreCase on getRandomMediaId. addAllToQueue still checks duplicates only against the current queue, not within the incoming list. The casts `(Song) item` stay exactly where `(Song) i` was. I also need to make sure no new name shadows a field or parameter. `queued`, `item` and `copy` do not clash with `queue`, `song`, `songs`, `songQueue`, `refId`, `isLiked` or `mediaId` in these methods.

Every variable I touch is local to its loop or method, so nothing outside this file depends on these names and no other code needs to change. The comments, including the oddly capitalised "UPDATE PLAYBACKmanager QUEUE", stay as they are, since rewording them is outside this tidy-up.

Because the behaviour is meant to be identical, existing tests should pass unchanged. If coverage is thin, a few checks would confirm that. After onDownloadComplete or updateLikeState, only the first song with a matching reference or id should be updated, and PlaybackManager should receive that same instance. addAllToQueue should skip songs whose resourceCode is already queued, ignoring case, and should add copies rather than the passed-in objects. setQueue should drop null entries.